The dev-mode download code in KrnRepackMainSubBridge names its random cache file `s`, and the typeface switch reader names its resolved flag `b`. These one-letter names hide what each value means. The values should carry descriptive names, and behaviour should not change, so the code is easier to read and review.

Right now the bridge builds a random UUID string, stores it in a local called `s`, and passes it to DownloadParams along with the URL, the cache directory's absolute path and the configured download option. The comment above it already says this is a per-download file name in the cache directory, but the variable name doesn't say so. `fileName` fits how DownloadParams uses it, so I'm renaming it. The value and the argument order stay the same. A longer comment would be the other option, but a name that explains itself is better. TypefaceOptimizedEnabled has the same problem: `b` holds the resolved "KrnEnableTypefaceOptimized" boolean, which falls back to true when the config or the key is missing. I'm renaming it to `enabled` there and in the Logger.e message and the return.

Both are purely local renames. Nothing outside these scopes refers to them, so no other code needs to change. The log text keeps its "key=... value=" prefix. There is no new behaviour to test. Existing tests should still pass, and a quick check that the download still writes into cacheDir under a UUID name is enough.